In the points shop, a customer whose balance exactly equals an item's cost is refused with the "not enough points" toast. Having exactly enough points should be allowed, leaving the balance at zero. Only a balance below the cost should be refused.

Today the claimer reads `points` from the customer's `MembershipObject` and refuses the claim when `points - cost <= 0`. That means the balance has to strictly exceed the cost. With 100 points, an item costing 100 is rejected even though the customer can pay for it. This is an off-by-one in the comparison, and the comment beside it documents the strict rule. The fix is to refuse only when `points - cost < 0`, and to reword the comment so the examples say 100 is allowed and 101 is refused. Nothing else in the method needs to change for this.

The edge case to test is a balance exactly equal to the cost. That claim should now go past the toast and continue the claim flow, leaving zero points. A cost one above the balance should still show the error and return. Anything downstream that assumes a positive balance after claiming probably needs a look, along with any server-side check that might still enforce the strict rule.